The Compose state holder type is imported and used everywhere under the unclear name `Y_2` from `androidx.compose.runtime`. In `SettingsContentLambda` the ten state fields, the `action10` field and the constructor parameters all use that name, and so do other classes in the settings, flags and passport code. Nobody reading these classes can tell that the fields are observable mutable state. The type should appear under its real Compose name in every class that holds such state, so that the code can be read and maintained. Behaviour must not change.

Right now `SettingsContentLambda` imports `androidx.compose.runtime.Y_2` and types `state1` through `state10`, `action10` and the matching constructor parameters with it. The same name shows up in `ScreenContentLambda`, `FlagToggleContent`, `FlagItemContent`, `FlagResetConsumer` and `HapticFeedbackCoroutine`. `FlagItemContent` casts to it and calls `getValue()`, which fits Compose's `MutableState`. So I am renaming the type reference to `MutableState` throughout. I am not adding a wrapper or alias, because this is purely a naming fix and no behaviour is meant to change.

In this file the change is mechanical: the import, the eleven field declarations and the constructor signature. I am keeping the field name `action10` even though its type is state, not a function. Renaming the field would ripple into whoever reads it, and that is a separate cleanup that probably needs its own look. The other `Composer` import and the assignments stay as they are. Other places reference the old name too: the comment in `ScreenContentLambda` that warns about swapping same-typed arguments, and the cast in `FlagItemContent`. Both need updating, and I should grep the rest of the project for leftover `Y_2` uses. Any call site that builds these lambdas keeps working only if the type it passes is the same one under its new name.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to `Y_2`. A focused test could build a `SettingsContentLambda` from real `mutableStateOf` values and confirm each field holds the instance that was passed in.